When the cached EPG file holds content that is not valid Base64, reading the cache crashes instead of failing gracefully. A corrupt or malformed cache file should be logged and treated like any other read failure, so that the caller gets the default result and the app keeps running.

Right now `uncompressString` passes its input straight to `Base64.decode`, which throws `IllegalArgumentException` when the text is not valid Base64. The comment there even admits that `read()` does not catch it. `read()` only handles `FileNotFoundException` and `IOException`. So a damaged or half-written cache file escapes as an unchecked exception and takes down whatever called it, instead of logging and returning `ret`.

The simplest fix is to add an `IllegalArgumentException` catch to `read()` that logs the same "File read failed" message as the others and falls through to `return ret`. I could make `uncompressString` swallow the error itself, but then I'd have to invent a sentinel string to return. Keeping all failure handling in `read()` matches the existing pattern. I also need to update the comment in `uncompressString` so it says `read()` catches the exception. A test should feed a non-Base64 cache file and check that `read()` returns the default value without throwing.